When a NimTransObj is written to a Parcel and one of its message list, contact list or params map fails partway through, the written bytes are left half-finished. Later fields then misalign on read. The object should still unparcel cleanly, with the failed field simply empty.

Right now writeToParcel catches a RuntimeException around writeList(messages), writeList(contacts) and writeMap(params), prints the stack trace and carries on. By the time the exception fires, the Parcel may already hold a list length and some elements. The following writeByte for result, writeString for id and writeInt for appType then land after that partial data. The reader probably expects a complete list or map there, so it misreads every later field. Swallowing the error hides the failure but corrupts the stream.

Before each of the three writes, I record dest.dataPosition(). On failure, I truncate with setDataSize, rewind with setDataPosition, and write a null list or map in its place, which is a valid, self-describing entry. Rethrowing would be simpler, but it would lose the whole object instead of only the bad field. A test should force an element to throw (for example, an element that cannot be written to a Parcel), unparcel the result, and check that type, result, id and appType survive and that the failed field comes back empty or null.